The `ItemEvneNorStudentBinding` class, along with many other binding classes, exposes a public field `e` holding a generic `View`. The name says nothing about the view, and it clutters each binding's API. That field should no longer be part of these bindings. The constructors can keep their current parameter lists so existing callers still compile.

Right now `ItemEvneNorStudentBinding` declares `public final View e` and the constructor assigns the incoming `e` argument to it, next to the real, meaningful fields such as `etAbsent`, `etPresent`, `etRemarks`, `tvName` and `tvSerialNo`. The same pattern shows up in a long list of bindings. Some assign `_root` instead of the argument, and `StudentListHeaderBinding` uses a field named `mRoot`. The field is an opaquely named public handle. Anyone who needs the root view can get it from `ViewDataBinding` itself.

I'm dropping the field declaration and its assignment, but leaving the constructor signature untouched. That way the generated subclass and other callers that pass `e` positionally need no edits, and the parameter simply goes unused. Renaming the field instead would still leave it redundant.

Any code that reads `binding.e` will now fail to compile. Adapters or fragments using it probably need to switch to the root view, and I still need to search for those uses. A compile of the whole project is the real check here.